The login screen can get stuck. If I tap Google sign-in and deny the accounts permission, the system prompt keeps coming back. Nothing tells me it failed, and I can't try again cleanly. A Facebook Graph reply without the expected data leaves the progress spinner up forever. A social sign-up can also overwrite the saved email with a blank one. Failed sign-ins should end visibly and leave the user able to retry.

In the accounts permission result handler, a denial calls requestPermissions for GET_ACCOUNTS again. That loops the prompt instead of ending the attempt. I'll treat denial as the end of this sign-in. I'll disconnect googleApiClient so the next tap connects fresh, and re-enable googlePlusButton, which is probably disabled when the attempt starts. Then I'll show the signin_failed toast. I'd rather not re-ask from inside the callback, because a user who says no shouldn't be asked again until they tap again. In the Facebook Graph callback, the branch for an unusable object does nothing, so the progress stays up. I'll add an else that calls AppUtils.dismissProgress and shows the same toast.

In the social activity result path, preferences.setEmail always copies emailInput. For a social sign-up that field may be empty, and then a blank would overwrite the email the social data provided. I'll only write it when emailInput has text.

A test should tap the Google button with the permission denied and answer the prompt with denied. It should then check that no further prompt is started and that the signin_failed toast shows. A second tap, with the permission granted, should reach the main screen.